The ad-loading class is hard to read and review. Its JSON parsing and HTTP posting code uses meaningless local names such as jSONObject2, jSONObject3, optJSONArray and httpResponse2, and the public loadAds takes its URL as a bare "s". It also carries a placeholder response variable that exists only to be returned as null. I want this code, like its neighbouring networking and web-view classes, to read clearly, with names that say what each value is. Behaviour must not change: the same results, errors, states and request contents, so that callers and existing ads are unaffected.

Right now the response parser reads the body into a string and builds a JSONObject from it. It pulls out "status", and when the code is 200 it reads "impResponse". If totalAds is 0 and the slot size is "320x480", it throws AD_DOWNLOAD_ERROR_NOAD. Otherwise it walks the "ads" array and builds an AdData from html, turl and vimpUrl, plus the slot size. A 301 code also throws NOAD, and any other code returns the list untouched. The logic is fine. The problem is that every value has a generated-looking name, so a reader has to trace each one back to its getJSONObject call before knowing whether it is the status, the impression response or a single ad.

I'm only going to rename: response, status, impResponse, ads, slot and ad. That keeps every call, key string and comparison exactly as it is. I considered tidying the logic while I'm in there, for example guarding against a missing "ads" array or reading the status code once instead of twice. I'm leaving all of that alone. The existing comment says a missing array surfaces as a NullPointerException that requestAds wraps as HTTPFAILED, and changing that would change observable failure behaviour. The same goes for the 320x480-only empty check and for other sizes quietly returning an empty list. Those are documented quirks, and this work isn't meant to touch them.

In postRequest, the outer httpResponse is declared null and only ever returned from the catch block, so I can drop it and return null directly. The inner httpResponse2 becomes httpResponse. The request still posts with X-SDK-Version "2.4.3" and the form content type, still records responseCode from getStatusCode, and on any exception it still logs, sets resultState to FAILED and returns null. The call to CommonUtils.encodeParams(map) currently has .toString() chained before getBytes(). I plan to drop that, on the assumption that encodeParams already yields a String and the conversion is redundant. I still need to check its declared return type. If it returns a StringBuilder or something else, the call won't compile, or it could encode different bytes, and then I'd keep the conversion.

For loadAds, the parameter s becomes url. The name is purely local, so callers are untouched. The rest of loadAds stays as it is: it sets LOADING, calls requestAds, and sets FAILED and returns null when the state is FAILED, the list is empty or the first element is null.

The related networking and web-view classes are getting the same treatment: HttpResponse constructor and buffer names, AdWebView's settings local and its inlined logTag, ResponseHandler's parameter, RequestException's parameters, and the run-on statement in TimeoutNotifier. None of them alters behaviour, so nothing else in the project needs to follow. Beyond the encodeParams check, I should also confirm that nothing reflects on these parameter names.

Since this is meant to be behaviour-preserving, tests should pin down the parser's outcomes rather than the names. A 200 response with two ads gives two AdData objects carrying html, click URL, viewable URL and slot size. A 200 with totalAds 0 and size "320x480" throws NOAD. A 200 with zero ads and another size gives an empty list. A 301 throws NOAD. A 200 without an "ads" key ends up as the HTTPFAILED path. For postRequest, a test should check that the body bytes equal the encoded parameters, that the version header is sent, and that an exception produces null with resultState FAILED.